Parameter null checks across the codebase go through several different in-house helper classes with different names. For example, this file uses app.lang.Intrinsics.checkParameterNotNull. These should all use the standard Kotlin runtime helper instead, so there is a single consistent null-check path and the duplicated in-house helpers can eventually go.

This file's Confirmed result null-checks its parameters in two places: the Parcel passed to writeToParcel, and the one passed to ConfirmedCreator.createFromParcel. Both calls go through app.lang.Intrinsics.checkParameterNotNull. Other files use wc.Checks, runtime.RuntimeChecks or checks.NullChecks for the same job. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime already provides it. I don't want to settle on one in-house helper and keep maintaining it.

The fix here is an import change plus renaming the method at both call sites. The argument names "out" and "parcel" stay as they are. The parcel format is untouched: writeToParcel still writes one int, createFromParcel still reads one back, and INSTANCE is still what comes out. I still need to check whether app.lang.Intrinsics has other callers before deleting it, since sibling files also use its isEqual. A test should cover two things. A Confirmed round trip through a Parcel should return the same instance. Passing null should still throw, though the exception type may differ, and I need to look that up.